The remind-later dialog listener and its sibling listeners in the arrive-alert screens are hard to read and maintain. They reach into their owning activities through static helpers with opaque numeric names such as access$1300, and they keep their back-reference in a field called this$0 with constructor parameters like thiz. Locals are named s and s1. Calls like "stop the alarm" or "set the alarm time" should read as what they are. Behavior must stay exactly the same: same locking, same order of sync before sending bells to the service.

RemindLaterDialogListener holds its ArriveAlertMainActivity in a field named this$0 and stops the ringtone through the static ArriveAlertMainActivity.access$1300, which only forwards to the private stopAlarm. Inside the lock on BusArriveAlertManager.alertMessages it walks the alert IDs, matches them against bellList entries, and stores the bus number under "remindlater". After the lock it calls syncFavorites, builds an Intent for BusArriveAlertService with op "remindlater" and the bells JSON, and starts it. The logic is fine. The names hide what it does.

I plan to rename the field and constructor parameter to activity and call activity.stopAlarm() directly. That means dropping access$1300 and access$1500 in ArriveAlertMainActivity and widening stopAlarm and updateServiceState from private to package-private. Keeping the static forwarders under better names would leave a pointless extra layer. BellResultReceiver gets the same this$0 rename. The detail activity and service have their own access$ helpers, which become instance methods such as setAlarmTime, toggleOption and reloadBells, and their callers have to follow. I still need to check the files I haven't opened for any remaining access$ callers. One pitfall: the activity exposes its own field named activity, so the sync call becomes activity.activity. That looks odd but it is the same reference as before, and I leave it as it is.

Ordering and locking must not move. stopAlarm stays inside the synchronized block, the early return on an empty alertMessages map stays, and syncFavorites still runs before toJsonString so the service sees the new last_modified_time. A test should check that pressing remind-later stops the ringtone, sets remindlater on matching bells only, and sends a remindlater intent with current JSON.